The QR scanner screen has two problems. First, a scanned result is handed to the capture callback directly during composition, so every recomposition while the value is set fires the callback again. A single scan should trigger navigation or payment handling only once. Second, if the user has permanently denied camera access, the "grant permission" button does nothing, because the system no longer shows the prompt. The user is stuck with no way forward. Pressing the button should take them to the app's settings page so they can enable the camera.

Right now QRScannerScreen collects model.onCapture into data and calls onCapture inside a plain data?.apply block in the composable body. That is a side effect running during composition. Compose may recompose any number of times while data holds the same non-null value, and each pass calls onCapture again. That can mean repeated navigation or duplicate handling of one bill code. I'm moving the call into LaunchedEffect keyed on data. The callback then runs once each time data changes to a non-null value and never runs for null. If the model emits an equal value again, it won't fire a second time. That seems acceptable for a scanned code, but it's worth confirming the model resets to null between scans.

The permission branch requests camera access once on entry through LaunchedEffect(Unit). After that it gives NeedCameraPermission a button that calls launchPermissionRequest again. When the user has chosen "don't ask again", or the system has decided the same thing, that request returns immediately with no dialog, so the button looks broken. Accompanist exposes shouldShowRationale on the status. When it is true, re-requesting still shows a dialog. When it is false and access isn't granted, the request is most likely silently blocked. In that case I'll start ACTION_APPLICATION_DETAILS_SETTINGS with a package: Uri built from context.packageName. This needs LocalContext, plus imports for Intent, Uri, Settings and shouldShowRationale. One caveat: shouldShowRationale is also false before the very first request. The automatic request on entry normally covers that, so a user reaching the button has usually been asked already.

Tests should pin down that onCapture is invoked exactly once across forced recompositions for a single emitted value. They should also check that the button re-requests permission when a rationale should be shown and otherwise launches the app-details settings intent for our package.